The test for the alternate main shell of a signed-in account only checks that the Me page shows its language row. That says little about whether the page actually renders its other entries or whether any of them do anything. I want the test to confirm that the Me page shows the labels of its rows, including push sound, hard decoding, shared devices, FAQ, privacy policy, app version and more. It should also confirm that the About row stays hidden and that tapping Settings opens the settings screen. That screen must be able to start from the intent it receives.

Today, after `Job4ArentiMainTest` switches to the fourth bar item, it asserts that the shown fragment is `AccountFragmentRD` and looks up only the `start_me_change_language` text with `Views.find`. Nothing else about the Me page is pinned down. If a row were dropped, mislabeled, or wired to the wrong screen, the test would still pass. The class comment says as much: "the Me page shows its language row".

I'll keep the existing navigation and back-to-Home steps and widen the Me-page section. I'll grab the fragment's root view once, then loop over the string resources for the rows I expect: change language, push sound, hard decoding, device shared, FAQ, privacy policy, app version and more. For each one I'll assert it is found, and use the label text as the failure message so a miss names itself. About is a negative case. Views.find on `user_about_us` should return null, because the fragment's code hides that row, and I want that choice locked in too.

For the Settings row, I'll first clear any pending started activities on the shadow so that earlier launches don't get picked up by mistake. Then I'll assert that `Views.click` on the `com_setting` text returns true, take the next started activity's intent, and check that its component class is `SettingActivity`. Checking only the intent wouldn't catch a settings screen that crashes on the extras it receives. So I'll also build `SettingActivity` with that intent through Robolectric and run setup. This needs imports for `Intent` and `SettingActivity`, and an updated class comment. I'm assuming the Settings row reaches the activity via `startActivity` rather than through another fragment. If `getNextStartedActivity` comes back null, that assumption is wrong and I'll need to look at how the row is wired.